When I search in the branch autocomplete, narrowing works, but widening does not. If I type a few letters and then delete one, branches that should match again never return until the adapter is reloaded. Fast typing can also show wrong suggestions or crash. Every search should run against the full branch list, whatever the previous search showed, and should return the right matches reliably.

There are two faults. First, performFiltering clears a shared suggestions field on the filter's background thread and refills it. FilterResults holds that same list, so publishResults can iterate it on the main thread while the next pass clears it. That leads to wrong or concurrently modified results. Building a fresh local ArrayList in each pass fixes this: nothing that is being published is ever touched again. Second, publishResults calls clear() and add(), and both trigger notifyDataSetChanged. Per its own comment, that rebuilds both copies, tempBranch included, from whatever is currently shown. So after one search tempBranch holds only the matches, and a broader search can never find the rest.

I'll keep a reference to tempBranch before clear() and put it back after the adds. This avoids reworking notifyDataSetChanged, which other callers probably rely on. The fix assumes notifyDataSetChanged assigns tempBranch a new list rather than clearing and refilling the same one. If it mutates in place, the saved reference gets emptied, so I need to check that. The zero-match and null-constraint paths still leave the current list alone. A test should filter "piz", then "pi", and expect the wider matches back. It should also run quick successive filters and see no crash.